The main screen's card click handler picks its action from bare numbers 0, 1 and 2, and nothing ties those numbers to the card types the adapter produces. Reordering or adding a card type could silently send a tap to the wrong screen. The handler should name the card types it means.

Right now the click handler in MainActivity switches on the card's type. Case 1 calls startBuy(). Case 2 opens ArticleActivity with the no-net item's title and description. Case 0 opens it with the info item's title and description. The numbers only match because they happen to agree with whatever CardAdapter assigns, and a reader has to go look that up. I want the case labels to use CardAdapter's own type identifiers: K_TYPE_BUY, K_TYPE_NONET and K_TYPE_INFO. That way the adapter and the handler share one source of truth. I also need to check those identifiers are static final ints with the values 1, 2 and 0, because a switch label must be a compile-time constant. This fits the wider cleanup elsewhere, where literal colours and flags become GlobalConstants.ORANGE, Color.TRANSPARENT and Base64.DEFAULT.

The edit should not change behaviour, and the branch bodies stay as they are. The case above these three, which starts the activity built from its own intent, probably deserves the same treatment once I confirm its type. A test should tap each card type and check it reaches the same target as before: buy goes to startBuy, and no-net and info each open ArticleActivity with their own title and html extras.